Several Realm proxy classes refer to column-info nested classes by a single letter, `a`, for example `tags_TagRealmProxy.a` and `ArticleRealmProxy.a`, while others already use descriptive names such as `BadgeColumnInfo`. The naming should be consistent and readable across all proxies so that casts and references say what they are and the code is easier to maintain.

In this news item proxy, two places build the tags list. When a tag is not already in the cache, they call `tags_TagRealmProxy.copyOrUpdate` and pass a column info cast to `tags_TagRealmProxy.a`. One call passes `update` and the other passes `true`. The nested class in the tag proxy is being renamed to `TagColumnInfo`, following the `<Model>ColumnInfo` pattern that `BadgeRealmProxy.BadgeColumnInfo` and `LocalConversionRealmProxy.LocalConversionColumnInfo` already use. Every cast that still names `a` would stop compiling, so each call site has to change with it. The behaviour stays the same: only the type named in the cast changes. Keeping an alias named `a` is not an option, because Java has no type aliases and a subclass would break the casts.

The same rename has to reach the trademark, match-entity and product proxies, as well as the `DefaultRealmModuleMediator` cast for `ArticleRealmProxy`. In `ArticleRealmProxy`, the accessors are being renamed at the same time, and those need a careful check too. Other references to `.a` probably exist elsewhere and should be found with a project-wide search. A compile plus one round-trip that copies an object with unmanaged tags into Realm should confirm that nothing else changed.